A class of ours sits in the androidx.work package under the name SystemClock. It is not a clock. It serves as the probe benchmark runner, the socket factory, the image decoder and the peer frame encoder. Because of the package and the name, readers take it for a library type, and it can collide with the real library. It should live in the app's probe package under a name that matches what it does. Every caller should keep working exactly as it does now.

Today GatewayCore imports androidx.work.SystemClock. It takes two instances of it as the clock and peerClock parameters of its factory method. It also builds one with a Backoff lambda and the byte 16 and passes it to HubLink. The class itself is Kotlin. It implements NanoHTTPD.ServerSocketFactory and DeferredSocketAdapter.Factory. It already imports ProbeBench$Backend from dev.ivo.aigateway.probe, and DeviceProbe calls its run method to produce the bench JSON. So it really belongs to the probe package, and giving it the androidx.work name and a clock name only misleads.

I'm moving the file into dev.ivo.aigateway.probe and renaming the class to ProbeBench. That fits the existing ProbeBench$Backend companion, and the import of that type becomes unnecessary inside the same package. I'll keep the class body and both constructors, the byte one and the (owner, byte) one, as they are. That way the classId values 0, 1 and 16 keep their current meaning.

A wrapper or typealias at the old location would leave the misleading name alive. A clean rename through all call sites is better. The call sites are GatewayCore, CoreHolder, HubLink, GatewayApi and GatewayApi$Peering, DeviceProbe (describe and run), and PeersTest. The static helpers describe and decode move with the class. Afterwards I still need to search for any leftover androidx.work.SystemClock reference, including proguard or keep rules.

The parameter names clock and peerClock in GatewayCore can stay for now. For tests, PeersTest should still create a peer core with the renamed instances, and the existing suite should pass unchanged.